When the download log book screen opens the custom date range picker, the current selection is passed as an app-specific range type. Other picker code probably expects a pair of nullable epoch-millisecond bounds instead. The preselected range should reach the picker in that form so it shows correctly.

Today the click handler in DownloadLogBookBinding2 calls showCustomDateRangePicker with the activity and a DateRange. That range is built from the view model's range value: its start, and probably its end, are converted at ZoneOffset.UTC into epoch milliseconds. The comment says a missing range or a missing bound passes null, so each bound is a nullable Long. The picker's signature probably changes elsewhere to take a plain pair of nullable millisecond values, the shape Material date range selections use. Keeping the app type at this call site would then no longer compile.

I swap the DateRange for androidx.core.util.Pair<Long, Long>, import that Pair, and drop the DateRange import, which is now unused here. The bound expressions stay as they are. I still need to check that showCustomDateRangePicker takes this exact Pair type and not the Kotlin one. I also need to confirm that Long? elements are accepted, so that a missing range still yields nulls. A test should open the picker with a full range, a range with one bound missing, and no range at all, and check that the millisecond values reach the picker unchanged.